When one handler step in a transaction finishes normally and a later step fails with an unexpected exception, the transaction can carry on as if the later step had succeeded. The failing step should always yield the error termination condition, so that the transaction stops after it and later handlers do not run.

Today `termCondN` is set to `transaction.handlerStack().errorTerminationCondition()` once, before the step loop, and the same variable is reused across iterations. The first step that runs overwrites it with its own result, for example CONTINUE. If a later step then throws, for instance from `filterData` rather than `execute`, the assignment from `executeStep` never happens. The catch block then sees the earlier step's condition instead of the error condition. So the preset only protects the first step that runs.

The simplest correct fix is to reset the preset inside the loop, right before the `try` around `executeStep`, after the checks that skip a step. Skipped steps never reach that point, so they are unaffected. Moving the preset means `termCondN` no longer holds the error value when no step in range runs at all. I still need to check how it is initialised and used after the loop. A test should run a transaction whose first handler succeeds and whose next handler's filter throws. It should assert an UnexpectedError exception and that only the first handler ran.